The model builders call FlatBufferBuilder and FlatBuffer through one-letter methods like b, c, d and a. Many of these share a name and differ only by overloads, so it is hard to tell whether a call writes a string, opens a table, sets a slot, finishes the buffer or reads the root position. The builders should read as plain FlatBuffers steps. Slot order and output bytes must stay exactly as they are, so the models read back the same data.

This builder writes the text string and the nested profilePicture model, opens a two-slot table, puts text in slot 0 and the picture in slot 1, and finishes the buffer. It then wraps the bytes, rewinds them through a Buffer cast, and passes the root position to initFromBuffer. The trouble is that c(2), c(0, textOffset) and c() are three different operations under one name, and d means both finish and "give me the bytes". That kind of overload is easy to misread, and a wrong slot or a missed finish would not stand out. I am giving the methods descriptive names on FlatBufferBuilder and FlatBuffer: createString, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. Other builders also use a(...) for enums, so createEnum belongs in the same set.

The rename is mechanical. It only holds if every caller changes together, which includes the other model builders such as the thread, story attachment and payment ones. I still need to check how the ratio overload a(2, ratio) and mutableFlatBuffer.a() are handled. I am leaving those calls alone here. The call order, slot indices, the Buffer cast and the 128-byte initial size all stay the same. A test should build FacepileUsersModel and check that text and profilePicture read back from slots 0 and 1. Ideally it should also check that the serialized bytes match what the builder produced before the rename.